Tests that run a program's main in a JVM of its own each carry their own process-launching code, and that code cannot choose the working folder. I want one shared way to start such a program in a given folder and get its exit code and output back.

Today the quit test in FileMenuTest builds its own ProcessBuilder for java from java.home, with -Duser.language=en and the test class path. It starts a thread to copy the merged output into a ByteArrayOutputStream, waits up to 60 seconds, joins the reader and then checks the exit value and the output separately. None of this can be reused, and the child always starts in the test runner's own directory. Tests that depend on relative paths would need to choose that folder, so I am moving the launch into GuiTestBase as runAlone(main, folder).

Instead of a reader thread, I redirect the merged output into a temporary file and read it after waitFor. This still keeps a chatty child from stalling on a full pipe, and the code is simpler. If the program does not end within 60 seconds, the helper fails with "the program did not end". It returns the exit value, a space and the output as one string, so a single assertion can check startsWith("0 ") and still print everything on failure. Passing null as the folder leaves the directory unset, so the child starts in the current one. The quit test becomes the first caller, with null.